The comment list and the other paged list screens (observatories, asters) tell their loads apart with bare numbers: 1 for pull-to-refresh or a search/filter change, 2 for the initial or on-resume load, and 3 for load-more. You have to read the class comments to know what each number means, and a wrong digit compiles silently. Please give these load kinds readable names that every list screen shares. Each screen should still reset, replace or append exactly as it does today.

In CommentActivity the resume path calls loadData(2), onRefresh calls loadData(1) and onLoadMore calls loadData(3). loadData resets offset to 0 for 1 or 2. The success callback replaces the adapter contents for 1 and 2 and appends for 3. An empty page during load-more only calls loadMoreComplete. The same three literals appear in the observatory and aster screens, and their presenters pass type back to the view unchanged. So the number is a protocol shared between each activity and its presenter callback, and only the class comments explain it.

I plan to define REFRESH, INIT and LOAD_MORE as shared compile-time int constants, probably somewhere all the list activities already inherit from or import, and use them in every call site, comparison and switch case. An enum would read better, but the presenter and contract signatures take a plain int. The switch in CommentActivity also needs constant expressions in its case labels. Named int constants keep those signatures intact. The constants must keep the values 1, 2 and 3, because any caller or presenter I don't convert in this pass still exchanges the raw numbers. I still need to check for such leftovers. The doc comments that explain the numbers have to be reworded in terms of the names. While in the neighbouring screens, I'll also tidy the same code: use keyword instead of str or name for the search-term parameters, and drop the ObservatoryEntity cast in onItemClick, whose import then goes unused.

Behaviour should not change. A test should confirm three things: a resume or refresh resets offset and replaces the list, load-more appends and advances offset by the number of items received, and an empty load-more only completes paging while an empty refresh still reaches loadSuccess.